The AI helper entrance in the message list no longer builds against the AI assistant component. That component's public surface has been reshaped: the unread count is now a plain property, and the calls for entrance visibility, the one-time entrance animation and opening the assistant have new names. The entrance view holder still calls the old ones. It needs to move to the current API while keeping its behaviour the same: the badge, exposure tracking, the animation, visibility, and opening the assistant from the icon or the action button. Otherwise the entrance breaks and the module fails to build.

Today the view holder reaches into `productFactory.aiAssistant` in several places. It reads `getUnreadCount()` for the exposure's `tips_content` flag and for `updateUnreadBadge`. It calls `isEntranceEnabled()` to decide visibility. It asks `needEntranceAnimation()` whether to run `playEntranceAnimation()`, and `setUnreadCount(count!!)` stores a count that comes in. Both click paths call `openAssistant(context, config)`. The assistant now exposes `unreadCount` as a read/write property, `shouldShowEntrance()`, `consumeEntranceShown()` and `showAiAssistantDialog(context, config)`. Each call site needs the matching member. This looks like part of a wider move to property-style access, since the float-layer item's getters are going the same way elsewhere.

I map each call one to one and leave the surrounding logic alone. That covers the `ThunderUtil.canTrace` guards, the `lastVisibility` check, the red-dot click param and the `count!!` assertion. Re-routing through some wrapper or keeping old-name shims on the assistant would only hide the rename. The one mapping that needs care is `consumeEntranceShown()`. The name suggests it flips state when called, not just reports it. It is called exactly once per bind, inside the `if`, and that is what I want. I must not add a second call elsewhere, or the animation could be swallowed. I still need to confirm that it returns true precisely when the animation should play, matching the old `needEntranceAnimation()`. I also need to check that `shouldShowEntrance()` has the same meaning as `isEntranceEnabled()`, because both visibility branches depend on it.

A test should pin down several things. The badge and the exposure's `tips_content` reflect `unreadCount`, and a count that comes in is written back to it. The entrance animates on the first bind only and falls back to `shouldShowEntrance()` afterwards. Both the icon and the action button open the assistant dialog.